The elevator controller still reaches restricted areas at an elevator exit through an older path into the pedestrian settings. That path uses the unclear type `bk`, its accessor `b()`, and the chained calls `a(level).d(p)`. The rest of the pedestrian library now goes through the per-level `getPedLevel` lookup and works with `AreaCrossing`. I want the elevator controller to look up restricted areas the same way, and its protected hooks to expose a readable type. Exit behaviour for restricted areas must stay exactly as it is.

Today the controller collects restricted areas with `getRestrictedAreaControllers(level, point)`. That method returns `pedSettings.a(level).d(p)` as a collection of `bk`. `onEnter_waitForRestrictedArea` drops the entries that `isIgnoredRestriction` marks as ignored. If nothing is left, it releases the pedestrian at once. Otherwise it notifies every remaining area through `b().notifyReadyToEnter2(agent)`, so the pedestrian is queued in all of them. Only after that does it gather the nodes that refuse entry and warn about the first one. The restriction check near the door does similar work. It returns `NO_RESTRICTION` when no area is found and starts from `ALLOWED_TO_ENTER`. An ignored refusal raises the result to `IGNORED_RESTRICTION`, and a refusal that is not ignored decides the result at once.

The problem is the access path, not the logic. `PedElevator` already iterates `getSettings().getPedLevel(level).findAreasAt(location)` as `AreaCrossing` values and calls `getArea().isAllowedToEnter`. Other blocks have moved from `toPedLevel`, `getMarkup` and `getLevelContext` to `getPedLevel`. This controller is the odd one out. The meaning of `bk`, `b()`, `a` and `d` is unclear from the names. I switch it to `pedSettings.getPedLevel(level).findAreasAt(p)` and type the collections, the loop variable and the protected signatures as `AreaCrossing`. Each `b()` becomes `getArea()`.

I could keep `bk` internally and convert only at the edges. I don't, because `getRestrictedAreaControllers` and `isIgnoredRestriction` are protected extension points, and a subclass should see the same type that `PedElevator` uses. Changing their signatures does break any override that still names `bk`, so any overriding subclasses still need a look. I leave the bodies alone: the ignore filter, the notify-all-before-checking order, the warning, and the `RestrictionResult` decisions.

There are edge cases to keep. With an empty collection, both paths must return or release early, exactly as now. When several areas overlap at the exit point, the pedestrian must still be notified to all of them before any refusal is considered. The warning must still name the first refusing node. The door check must still let one refusal that is not ignored decide the result, even when ignored refusals come first. Other unclear references in the file, such as `bl.a(agent).a(this)`, `bs.a(...)` and `Messages.f`, are outside this task and stay as they are.

A test should place an elevator exit under zero, one and two restricted areas. It should confirm the results `NO_RESTRICTION`, `ALLOWED_TO_ENTER` and `IGNORED_RESTRICTION`, or the non-ignored outcome, for allowed and refused pedestrians. It should also check that `notifyReadyToEnter2` reaches every area and that exactly one warning names the first refusing area. A subclass that overrides `isIgnoredRestriction` with the new type should compile and take effect in both paths.